The inner row-holder class in ViewUniversalTableActivity is being renamed, and every subclass that still refers to the old CellHolder name no longer compiles. ViewMenuActivity's bindTagButtons override needs to use the renamed holder so the menu screen builds again. The star icon must keep behaving exactly as it does now.

ViewMenuActivity.bindTagButtons calls the superclass, takes the returned view's tag, casts it to CellHolder, and uses its starIcon. When the "Value" field equals "true" (case-insensitive), it sets the filled blue star drawable. The base class is probably renaming that nested holder to RowViewHolder. The other table activities change in the same way in their bindButton signatures and getTag casts, so this file breaks on the old name. I only change the declared type and the cast to ViewUniversalTableActivity.RowViewHolder. The null check on starIcon and the drawable logic stay as they are.

I could keep CellHolder as a deprecated alias subclass. That would leave two names for one concept, though, and tag casts could fail if the holder actually stored is the new type. I still need to search every remaining subclass for CellHolder references. A test should confirm the project compiles and that a row with Value "true" still shows the filled star.